ChatRoomSeatManager has thin aliases: getRoomType just returns getTemplate2, and isRoomAdmin just returns hasElevatedRole. Two names for each idea confuse readers, especially since getRoomTypeName and getRoomTypeLabel mean something else. Callers should use one name per concept.

Right now getRoomType simply returns getTemplate2. Its doc comment ties it to getRoomTypeName (12 and 17 are play-with rooms, 14 is radio), yet it adds no logic. isRoomAdmin works the same way and just forwards to hasElevatedRole. Having both names invites drift, because someone could later change one and not the other. "Room type" is also overloaded: onSeatChanged takes its own roomType parameter, and there are getRoomTypeLabel and getRoomTypeName. So I'm dropping the aliases and keeping the underlying names. I'm not renaming getTemplate2, because that would touch more callers for no clear gain.

isPlayRoom and isRadioRoom will check getTemplate2 directly with the same values, 12/17 and 14, so their behaviour is unchanged. Every external caller has to move over. In ChatRoom4PlayFragment that means showTopRankDialog, the hot-words restore and the wait-view menu click. Any isRoomAdmin callers elsewhere still need a look and should switch to hasElevatedRole. A test should confirm that isPlayRoom and isRadioRoom still classify templates 12, 14 and 17 the same as before.